The account tests for registration, login and the Korean terms screen tick their consent checkboxes by calling setChecked directly on the CheckBox views. That skips what a real user does. Click handling on those boxes never runs, so any logic the screens attach to a tap is left untested, and the tests could pass while the real flow is broken. I want every consent checkbox in these tests toggled the way a user toggles it, through a tap, so that the tests exercise the same path a person takes before pressing register, login or continue.

Right now the registration tests cast policy_confirm, cb_privacy and serviceTerm2CheckBox to CheckBox and set their state programmatically. The login test and the shared login helper in AccountTestBase do the same with cb_privacy when the region is CN. Every other click in these tests already goes through the tap helper, so the checkboxes are the odd ones out. A direct setChecked changes the state but does not dispatch a click. Any listener the activity registers for clicks, as opposed to checked-change events, is probably bypassed. That would make the tests describe a state the UI might not reach from real input.

I'll replace each setChecked call with tap on the same view id and drop the now unused CheckBox imports. The alternative would be to keep the casts and call performClick on them. But tap is the project's existing way of simulating a press, and it needs no cast. Using it keeps the tests uniform, and it probably behaves the same as performClick underneath, though I should check what tap does before relying on that.

The main edge case is that a tap toggles rather than sets. setChecked(true) was idempotent, but a tap on an already-checked box unchecks it. So each replacement only holds if the box starts unchecked. In the Korean terms test, the old code first set serviceTerm2CheckBox to false, then expects btnContinue to be disabled, then sets it true. Turning that into two taps assumes the box starts checked on that screen. I need to confirm that default in the layout or activity, or the assertion on btnContinue's enabled state will flip. Likewise policy_confirm and cb_privacy must start unchecked on the register and login screens for a single tap to mean "agree".

The tests should still pin down the same outcomes. For the invalid-email case, the EmailNotValidity toast after agreeing. For the must-agree case, the YouMustAgreeToErgomotion toast before agreeing. The Korean terms test should show btnContinue disabled while the second term is unticked. A successful register or login should start SelectConnectModelActivity_ or MainActivitySec_ with isLogin stored. If any of these now fails, that is a real finding about click handling rather than test noise.